Three drawing problems in the FedExecutiveShapeBuilder shape builder need fixing. First, building a shape for a BEL reference can fail when the BEL has no rectangle. It should yield no shape in that case instead of going on with a missing rectangle. Second, in a site that holds both placed and fixed instances, the highlight box for the fixed instances is offset by the fixed width itself. It does not start after the placed instances, so it lands in the wrong spot. Third, site PIP input bel pins are classified from the output pin's shape, which gives wrong pin geometry.

In the BEL reference branch, the code fetches `belRect` from `getBelRectangle` and then goes on to compute a center point and assign a line endpoint. Nothing checks whether the rectangle came back null. A BEL without geometry probably leads to a null dereference further down, or to a bogus shape. The simplest fix is to return null right away when `belRect` is null. Callers of this builder probably already treat a null shape as "nothing to draw", but I should confirm that at the call sites.

For the fixed-instance rectangle, the layout splits `totalInstWidth` in proportion to instance counts. The fixed portion should begin where the placed portion ends. Right now the x origin adds `fixedInstWidth`, so the box is offset by its own width. The placed portion's width comes from the same formula, with `placedInstCount` in place of `fixedInstCount`, so I'll compute it once and use it as the offset in both the slop and no-slop branches. The widths and heights stay as they are. A test with, say, one placed and two fixed instances should check that the fixed box's left edge equals the site-centred start plus the placed width. It should also cover the case where there are zero placed instances, which should put the box at the start.

In the site PIP loop, `m_shape` is set to the input pin shape. Then the output pin lookup is done, and as the existing comment admits, that lookup rewrites `m_shape`. Only after that does `_initInputBelPinShape` run, so it classifies the output pin's shape. The fix is to call `_initInputBelPinShape` first and then fetch `m_outputBelPinLine`.

I'll also replace the confused comment with a short one saying why the order matters. I'll keep the cast of the output shape to `Line2D` as it is, since that is a separate concern. A test here should check that `m_inputBelPinPolygon` reflects the input pin's geometry for a PIP whose input and output pins differ.